On the state map screen the first dealer in the list never gets a marker. Also, if any dealer entry fails to parse, the "My Current Location" marker does not appear either, because the whole setup stops at the error. The null check on the user's location state also cannot work as written, and it throws instead of skipping. Every dealer entry should be shown, and the user's own location marker should appear whenever a location is present, whatever happens with the dealer list.

Right now the setup code calls readItems(obj) and then drawMarkerWithCircle(obj) inside a single try block. readItems builds WonderClusterInfo entries with Double.parseDouble on Latitude and Longitude, and that throws on a missing or non-numeric value. When it throws, control jumps to the catch block, which shows a Toast and logs the error, so drawMarkerWithCircle never runs. The simplest fix is to draw the my-location marker first and then read the items. A parse failure still shows the same Toast, but the user's marker is already on the map. I could give each call its own try block, but swapping the order is enough for this need and keeps the error handling in one place. I will update the comment so it reflects the new order.

In drawMarkerWithCircle the guard is !position.myLocState.equals(null). This can never work: when myLocState is null, calling equals on it throws a NullPointerException instead of skipping the marker. I will change it to a plain != null check. Now that drawing comes first, that exception would otherwise stop readItems as well, so this fix matters more than before.

The loop in readItems starts at i = 1, so listCoord.get(0) is never turned into a marker. I will start it at 0. The comment notes that listCoord and wonderDealers must line up index by index, because the filter reads wonderDealers.get(i). Starting at 0 keeps that index pairing intact. A test should check three things: a list of N valid entries gives N markers, a null myLocState adds no location marker and throws nothing, and a bad coordinate still leaves the location marker in place.